The reflective member accessors in the Swing border wrapper classes (MatteBorder_, and the matching classes for other borders) cast the results of getDeclaredConstructor and getDeclaredMethod to Constructor<T> or Method. Those casts add nothing. Class<T>.getDeclaredConstructor already returns Constructor<T>, and getDeclaredMethod already returns Method. The casts clutter every lookup and draw redundant-cast warnings from compilers and IDEs. Please remove them across these classes so the lookups read cleanly and the warnings go away. Behaviour, including which members are found and how lookup failures are reported, must stay exactly the same.

Each nested accessor in MatteBorder_ has a private $getMember that lazily fills a cached $r. It calls getDeclaredConstructor or getDeclaredMethod on MatteBorder.class, then setAccessible(true). Any Throwable is rethrown through Content.wrap. Every one of those lookups carries an explicit cast: (Constructor<MatteBorder>) for the five constructors, and (java.lang.reflect.Method) for getBorderInsets in its three overloads, paintBorder, isBorderOpaque, getTileIcon and getMatteColor.

The casts are redundant. MatteBorder.class has the static type Class<MatteBorder>, so getDeclaredConstructor already returns Constructor<MatteBorder>, which is the declared type of $r in those accessors. getDeclaredMethod returns Method, the same type as $r in the method accessors. Since the source and target types are identical, the compiler inserts no checkcast and the bytecode does not change. The only effect of the casts is the redundant-cast warnings they produce, and the lookups are harder to read. That is why I want them gone.

I could suppress the warnings with an annotation on each class instead. That keeps the noise and hides a warning that is correct, and dropping the casts is both simpler and more honest. I also considered reworking the lazy-init pattern or sharing a lookup helper. That would be a behavioural and structural change well beyond this goal. Every accessor keeps its existing shape: the null check, try, setAccessible(true), and catch-and-wrap through Content.wrap. The parameter type lists also stay exactly as they are. That includes the primitive int.class used in the MatteBorder constructors taking int.class, int.class, int.class, int.class, Color.class or Icon.class, and in paintBorder. The comments about exact parameter matching and primitive types still hold, so they stay too.

One edge case is whether any $r field is declared with a broader or raw type, where removing the cast could break compilation. In the accessors I am touching, $getMember returns Constructor<MatteBorder> or java.lang.reflect.Method, so the assignment types line up. The compiler will catch any mismatch I have missed.

The same cast pattern appears in BorderUIResource_, SoftBevelBorder_ and LineBorder_, and probably in further border wrapper classes. I will apply the same edit there. Those files differ in style: some assign to this.member and use Method without qualification, and some use Integer.TYPE and Boolean.TYPE instead of int.class. I only drop the cast and leave those details alone. BorderUIResource_ has a constructor handle assigned from BorderUIResource.class.getDeclaredConstructor(Border.class). It needs a quick check that the member field is typed Constructor<BorderUIResource>, so that removing the cast still compiles. I should also grep the project for any remaining "(Constructor<" or "(Method)" casts on getDeclared* calls so the cleanup is complete.

Because nothing changes at runtime, the main verification is that the project compiles cleanly without the redundant-cast warnings. Existing tests should still pass. A worthwhile test would construct a MatteBorder through each constructor accessor, call getBorderInsets, isBorderOpaque, getTileIcon and getMatteColor through the method accessors, and compare the results with direct calls. It should also check that a lookup failure still surfaces as the unchecked exception from Content.wrap.